The coroutine that parses an identifier and saves it in the home package is typed against placeholder runtime names: a Compose-flavoured two-argument function, a generic continuation, core unit, a result-support helper and a top-level logger. The rest of the codebase is moving to the real Kotlin runtime types and the application's own logger. This class should use those too, so that it compiles and links with its neighbours. Its behaviour must not change. Parse-or-save failures are still captured, logged as errors and returned inside the Outcome.

Today IdentifierCoroutine extends SuspendLambda and implements ComposeFunction2. It rethrows a prior failure through ResultSupport.throwOnFailure, then runs Storage.save(Parser.parse(identifier)) inside a catch-all. Success stores core.Unit.INSTANCE, and a caught throwable becomes ResultSupport.createFailure(th). If Outcome.exceptionOf finds an exception, it calls Logger.reportFailure(), and it always returns new Outcome(obj2). The problem is only the names it binds to. Sibling classes in this package and elsewhere, such as SourceTypeCheck, are being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and app.logging.Logger. This class has to follow, or it will no longer match the types its callers pass in.

I'll swap the imports one for one and keep the control flow as it is. ResultKt supplies both throwOnFailure and createFailure, so both result calls map directly. The logger is the one real API shift. The new Logger exposes its methods through a Companion, as LoadCategoriesSuspend is being switched to call Logger.Companion.log. So reportFailure becomes Logger.Companion.error(), still called with no arguments. I need to check that the error method exists on the companion with that empty signature. I'll also update the @Override comment to name Function2.

Some imports stay as they are: core.Outcome, parsing.Parser, scopes.CoroutineScope and storage.Storage. Outcome.exceptionOf has to recognise the failure value that kotlin.ResultKt.createFailure produces. I should confirm this, because a mismatch would silently stop errors from being logged. A test should pin down two things. A throwing parse or save yields an Outcome whose exception is non-null and triggers exactly one error log. A successful save yields an Outcome wrapping Unit.INSTANCE with no log.